The locked-button content class in app.firebase.decode drives Compose through calls whose names say nothing: composer.x(), Q(...), p(false), K(), helpers like y2_2.b and u1_2.b with long runs of positional zeros and bitmask integers, and theme lookups such as composer.k(Z.Y_2.a). Nobody can tell from reading it which UI each variant draws or which theme colors it uses, and changing it is risky. Please rewrite it against the ordinary Compose runtime and Material 3 API, keeping each variant's current output, grouping and skip behaviour.

LockedButtonContent is a three-argument function that picks a branch by variant. Variants 0, 2, 3 and the default take a row scope, a composer and a changed-flags int. They skip when the flags masked with 17 equal 16 and the composer says it can skip. Otherwise they open a keyed group, draw, and close it. Variant 1 instead takes a modifier and returns a decorated one. All of this is written in terms of short, unclear names. composer.x() is the skipping check, Q(key) and p(false) open and close replace groups, and K() skips to the group end. Calls like y2_2.b carry a long default-argument tail ending in 131070, which is a text call with everything defaulted. u1_2.b with a 24f size and a 2f stroke is a circular progress indicator, D0_2.a/b are icons, and H.c_2.b with an 8f width is a spacer.

The cause of the trouble is only naming. The behaviour works, but the code cannot be read or safely edited. So I map each call to its real counterpart: Composer and RowScope for the casts, skipping, startReplaceGroup, endReplaceGroup and skipToGroupEnd for the group machinery, and CircularProgressIndicator, Icon, Text, Spacer and stringResource for the UI. Composable calls go through the project's compose helper in app.compose. Other rewritten files already import it, so the whole set of these lambda classes stays consistent. I leave the non-composable scaffolding as it is, because I can't yet say what it does. That covers h6.f_2, G0.c_2.G, h8.b.e0 for the lock painter and H8.u0_2.r() for the web icon. It would also be possible to turn each variant into a real @Composable function. But callers probably still invoke this class through its invoke signature, so I keep the shape and change only what lives inside.

The theme reads need the most care. Variant 0 reads field i of the color scheme for the indicator. Variant 1 uses field q at 10% alpha for the background and field p at 50% alpha for the highlight, with field b of the shapes. My best reading is onSecondaryContainer, onSurface, surface and shapes.small, and I'll check these against the color-scheme constructor order before relying on them. Dropping the explicit bitmasks is fine because named arguments with defaults give the same result. Sizes stay at 24 dp for the indicator and 8 dp for the gap, and the stroke width stays 2.

Group balance is the edge case that matters. Variant 1 opens two nested groups and closes the inner one right after reading the background color. The outer one closes only after the modifier is built, and that order has to be kept. In variants 2 and 3 the group wraps only the conditional lock icon and spacer, and the label sits outside it. In variant 0 and the default, each branch opens and closes its own group with a distinct key. The keys must stay the same so recomposition matches the slot table.

Beyond this file, the sibling lambda classes in app.auth.ui and the large file in android.support.v4.media.session get the same treatment. The compose helper and any opt-ins it needs must exist and be importable. Imports that end up unused, such as StrokeCap and Shapes, are harmless but worth trimming later.

A test should compose each variant with isUnlocked true and false. For variant 0 it should check that the indicator appears when unlocked and the awaiting-evaluation text when locked. For variants 2 and 3 it should check that the lock icon and gap appear only while locked and the label appears in both states. For the default variant it should check the web icon or lock icon, then the label. It should also pin down that recomposing with unchanged flags skips without unbalancing groups, and that variant 1 returns a modifier whose background uses the expected alpha.